The `pay` method in `WechatPay` names its map argument `parmaters`, a misspelling that shows up wherever the argument is read. Rename it to `parameters` so the method is easier to read and search for. Payment behaviour must stay exactly as it is today.

Today `pay(Activity act, Map parmaters)` returns false when the map is null or has no "@CHARGE" key. Otherwise it reads "@CHARGE" as an Integer, "@DESC" as a String and "@APPUSER" as a String into `chargePrice`, `chargeDesc` and `orderId`. It catches any Throwable from those casts and returns false. The only problem is the misspelled parameter name. It is local to the method, so renaming it cannot affect callers. Java parameter names are not part of the signature, and the code does not use reflection on it.

I keep the raw `Map` type, the keys, the casts and the try/catch as they are, so behaviour does not change. The rest of this cleanup renames fields and locals in the other payment classes in the same way. No new test is needed beyond checking that it compiles. An existing pay test, if there is one, should still cover a missing "@CHARGE" key and a wrongly typed value both returning false.